In PGConfig, the private config helpers misspell their category parameter as "catrgory". The typo shows up in every reader, in signatures and call sites, and makes the code look careless. Spell it "category" so the helpers read cleanly. Config loading must behave exactly as it does now.

Right now getBoolean, getBooleanSetCommentary and getIntArraySetCommentary all take a parameter named catrgory. Each one passes it straight to config.get along with the key and a default: true for the booleans, an empty int array for the list. The two commentary variants also set prop.comment before returning the value. The bad spelling appears only in the parameter name and the place it is used inside the method. So I can rename it to category within each method and nothing at any call site changes. The positional argument order stays the same, and so do the defaults and comments.

I'm keeping this to a pure rename. Reordering arguments or merging helpers would go further than the task asks. The sibling PGConfig helpers (getID, getBool, getIntArray, getStringArray) carry the same misspelling, so I'll fix those too for consistency. It's worth a quick search for any remaining "catrgory" afterwards. No behavior changes, so a compile is the main check. A simple read of a known key confirms the defaults are still written.